In the weather log list, a row whose weather, temperature or wind value is empty can show a value left over from another row, because list rows are reused. Each row should show only its own entry's values, with empty fields appearing blank.

The adapter sets the date and week day unconditionally. It sets weatherView, qiwenView and windView only when the matching getter returns a non-empty string. Since ListBaseAdapter rows are probably recycled views, an empty field leaves whatever text the view held from the row it last showed. The existing comment even describes this as intended: it says the current text stays unchanged. That is exactly where stale data comes from.

My fix is to give each of the three checks an else branch that sets the text to an empty string, and to rewrite the comment to say the text is cleared. I could drop the emptiness checks and call setText directly. But the getters may return null, and keeping the TextUtils.isEmpty test makes it clear that null and empty both end up blank. The later overwrite of dateView with the creation time stays as it is. A test should bind a row with values, then rebind the same view with empty values and check that all three views are blank.